The two request helpers in RequestFallback hold the server reply in a one-letter local, `s`. That makes the fallback flow (XUtils first, then OkHttp, then clearing the error sentinel) harder to read than it should be. Give that variable a descriptive name in both methods as part of a wider naming cleanup. Behaviour, return values and logging must stay exactly as they are.

Both `requestWithFallback` and `requestWithFallbackHost` follow the same flow. They call the XUtils post helper first. If the result is null or empty, they retry with the OkHttp helper. They map the literal "LIBAPI_HTTP_REQUEST_ERROR" to an empty string and return it. The first method also logs the URL, the JSON and the result under the "cloudy" tag. All of that is carried by a variable called `s`, which tells a reader nothing.

I'm renaming it to `response` everywhere it appears in both methods. The same kind of cleanup is happening elsewhere in the project: `optionList1` becomes `options` in the response parser, the adapter's `i` becomes `viewType`, and redundant `(Object)` casts are dropped in the RSA helper. This is a purely local rename, so nothing outside these methods needs to change, and the log format string stays identical.

I'm deliberately not restructuring the methods or merging the duplicated fallback logic. Doing that would mix a behavioural change into a rename.

One thing still needs its own look later. If the OkHttp fallback ever returns null, the `equals` call throws. The rename neither fixes nor worsens that. Existing tests, if any, should pass unchanged.